The image-loading chains in TagCard call the MusicGlide builder through single-letter methods named a, b and so on. These names hide what each call does and are easy to mix up. They should read as load, placeholder and into, so the album and thumbnail loading code is clear and safe to maintain.

In TagCard, each album image and the big thumbnail start from MusicGlide.with(ResourceUtils.getAppContext()).load(...) and then call .a(drawable) and .a(view). The same name, a, means both "set the placeholder" and "load into the target". Only the argument type tells them apart, so a reader has to work out the overload to know what happens. The builder probably has readable names for these steps: the other binder I am converting calls load, centerCrop, placeholder, into, as and roundedOptions. So I will use placeholder(R.drawable.empty_tag) and into(albumImages[i]) for the album grid, and placeholder(R.drawable.transparent) and into(bigImageView) for the thumbnail.

This is only a rename. The load sources, the placeholder drawables and the targets all stay as they are, so the behaviour should not change. I still need to confirm that placeholder and into take the same argument types as the old a overloads. Any other callers of the one-letter names across the project need the same treatment, and a compile check plus a quick look at the tag card images is enough to confirm it.